The footprints test checks that rows are listed by day and that deleting a row shows a "Deleted" toast. Nothing checks that tapping a footprint's delete icon first asks the user to confirm. The test should catch it if that prompt stops appearing.

Right now the footprints test in FavouritesJobsTest asserts that "Desk Lamp" and the two date headers, 12/17/2024 and 12/16/2024, appear. It then calls deleteRows(footprints, 0) and expects a "Deleted" toast. That helper probably goes through the whole deletion, so the test passes as long as the row is removed. It does not see whether the user was ever asked. I want to pin down the confirmation step itself. It should come before deleteRows so the list is still complete.

I'll use the existing find helper to get the first R.id.iv_footprint_del in the activity's decor view and call performClick. Then I'll take Robolectric's ShadowDialog.getLatestDialog() and check that its decor view shows "Delete this footprint?". I fold both into one assertTrue so that a click with no listener fails too. That click leaves a dialog open, so I still need to check that deleteRows behaves the same afterwards.